The signing worker calls its use cases as plain suspend functions with one input and expects a result back. CoroutineLauncher2-based use cases such as ExciseReceiptUseCase and SendAedUseCase cannot be called that way, so the worker cannot switch to them. They should be callable directly from a suspend context.

Today CoroutineLauncher2 takes an input and an output type. Subclasses put their work in runBlock, an extension on CoroutineScope, and handleException lets them map errors. The class is built to run inside a view model's scope. The signing worker wraps each call in coroutineScope and runCatching and calls the use case like a function, passing DocumentParams or ExciseReceiptParams. Nothing on the base class answers such a call, so the worker cannot use ExciseReceiptUseCase or SendAedUseCase.

I'll add a suspend operator invoke that runs runBlock inside its own coroutineScope and returns O. I'm not going through the companion launch path, because that one is tied to an external scope and is fire-and-forget. The worker needs to suspend until the result arrives and see any exception so runCatching can record it. handleException is not applied on this path, so the caller gets the raw throwable. A test should check that invoke returns runBlock's result and rethrows its exceptions.